The two constructors of HttpNetworkRequest take two boolean flags named shouldParse and useJson. Neither name says what the flag actually controls, so it is easy to pass them in the wrong order or with the wrong meaning. The parameters should carry names that say what they do: whether the response is a SOAP response, and whether the request content type is JSON. Behaviour should stay exactly as it is.

HttpNetworkRequest extends GsonRequest and has two constructors. One takes an HTTP method, logs the request body, and hands the two booleans straight through to super, with the headers map left out of that super call. The other defaults the method to Method.POST and delegates to the first. Both booleans are named vaguely. shouldParse probably selects SOAP-style handling of the response inside GsonRequest, and useJson probably picks the JSON content type. I will rename them to soapResponse and contentTypeJson. This is purely a rename, so I am not adding an enum or a builder for now; either would force every caller to change for little gain.

The order of positional arguments has to stay the same everywhere. In the super call the renamed flags must sit where shouldParse and useJson sat. In the this(...) delegation, headers has to stay between soapResponse and contentTypeJson. Parameter names are not part of the Java signature, so callers still compile without edits. GsonRequest's own parameter names are worth a look, to keep the meaning consistent with these names. The risk of a regression is swapping the two booleans during the edit. A test should build a request through each constructor and check that GsonRequest receives the SOAP flag and the JSON content-type flag in the right positions.